ToggleCheck still implements the opaque ou.a_2 interface and calls d() on an unclear d2_2 type. That makes it hard to tell what it checks or who can call it. It should read as a standard Kotlin no-argument function over a Compose scrollable state, whose check reports whether forward scrolling is possible.

ToggleCheck holds a boolean flag and a checker of type d2_2, and its a() method returns flag && checker.d(). Because of the short-circuit, d() runs only when flag is true. The names give no hint of meaning. The same opaque pattern appears in sibling classes such as EnabledCheck, where the backward counterpart is c(), so I am mapping the whole family together. ou.a_2 becomes Function0 with invoke(), and the checker becomes ScrollableState. I read d() as getCanScrollForward() and c() as getCanScrollBackward().

I keep the class shape as it is: same fields, same constructor order, same return of a boxed Boolean. Only the types and names change, so callers that build ToggleCheck need their argument types updated. Call sites that invoked a() probably need to switch to invoke(), and that still needs a look. A test should pin down two things. It should return false without touching the scroll state when flag is false. When flag is true, it should return exactly getCanScrollForward().